SettingFragment no longer compiles because the class declares two companion objects, which Kotlin does not allow. The build needs to work again without changing behaviour. The microphone dialog's Settings button must still open the app's system settings page and close the dialog. The click dispatcher must still reach that handler by its current name, along with the other static handlers such as the wake word switch.

Right now SettingFragment has one companion object just before onCreateView. It holds only onGoToSettingsClick, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for the hosting activity, starts it and dismisses the dialog. Further down there is a second companion object with onWakeWordCheckedChanged and probably other dispatcher-facing handlers. A class can have only one companion object, so the compiler rejects it.

One option is to turn the first block into a named object. That would move the static entry point under a nested name, and ClickDispatcher case 3, which calls the handler by this name, probably through a static call on SettingFragment, would have to change. I'd rather merge the method into the existing companion object at the bottom. I'll keep its body, parameters (fragment, dialog, nullable view) and @JvmStatic exactly as they are, so callers see the same SettingFragment.onGoToSettingsClick, and I'll put it next to the other dispatcher handlers. No other code should need to change, though I still want to check that nothing refers to the companion by a different name. Once it builds, a test should confirm that tapping the dialog's Settings button opens the app's details settings and dismisses the dialog, and that the wake word switch still works.